In AlarmFragmentFactory, newInstance takes a boolean parameter named only "z". Callers reading the signature can't tell that it controls whether the alarm edit sheet was opened from a popup. The parameter should carry a descriptive name so the factory is self-explanatory, with behaviour unchanged.

Today newInstance(Date date, boolean z) builds an AlarmEditSheet and puts the date under "KEY_TIME" and the boolean under "IS_FROM_POPUP" in its arguments bundle. The name "z" says nothing, so the bundle key is the only hint at what the flag means. Anyone calling the factory has to read the body to learn what true means. I'll rename it to isFromPopup, matching the key it is stored under.

This is a pure rename of a parameter. The Java signature's types and order stay the same, so callers need no edits. The bundle keys must not change, because the Javadoc says they have to match what AlarmEditSheet.onViewCreated reads. I'm not adding a named constant or a builder. That would widen the change beyond naming. No new test is needed. An existing check that the bundle holds "IS_FROM_POPUP" with the passed value should still pass.